The equals method of SpanTimesFilterQuery compares the times filter field by field, using a private null-tolerant helper. This duplicates logic the filter pair probably already provides. Simplify equality so the filter is compared as a whole, keeping behaviour unchanged and the class easier to maintain.

Right now equals checks super.equals, casts, then compares query and compares timesFilter.first and timesFilter.second separately through a private static same helper that treats two nulls as equal. The helper exists only for this. If the pair type behind timesFilter has its own equals that does null-safe element comparison, delegating to timesFilter.equals(other.timesFilter) gives the same result and lets me delete same. That pair equals still needs a look to confirm it compares first and second null-safely and isn't identity-based. Otherwise equality would silently change.

hashCode still combines first and second by hand with null checks. I'm leaving it as is. It stays consistent with equals as long as the pair's equals is element-wise. One thing changes: timesFilter itself being null would now throw where before it also threw on field access, so that is no regression. A test should pin down this behaviour. Two queries with equal filters, including null elements, must be equal and share a hash code. Differing first or second must make them unequal.